The divider spacing we set on pull-to-refresh lists in the serial works list and several other screens should reach the inner ListView that draws the rows. The spacing needs to be consistent across these lists so the rows look right.

Right now the code calls setDividerHeight directly on the PullToRefreshListView wrapper. The value is the list_cell_divider_height dimension, passed through com.zhy.autolayout.c.b_2.d, whose purpose is unclear from its name. The wrapper is not itself the ListView that draws the dividers. The actual list comes from getRefreshableView(), and ViewBaseActivity already uses that ListView for setDivider. So I want the height applied to getRefreshableView(), the same object that owns the divider drawable. It is probably a plain forwarding method, though I still need to look at how the wrapper handles setDividerHeight today. I am keeping the scaled value itself unchanged.

The same pattern shows up in many files: ClassSerialWorksFragment, PointsIncrease, PointsDecrease, ManageListBase, HomeworkAssignFragment, HomeworkStatusPage, GroupHomeworkListView, ViewBaseActivity and AssignWorkcellFragment. I should grep for any remaining wrapper-level setDividerHeight calls and change them all. In HomeworkAssignFragment a later call overrides an earlier one, so the order still matters there. A test should check that the inner ListView reports the expected divider height after setup.